The sticker page item binding keys its view-to-slot map with hard-coded integer resource ids. Whenever the resource table is regenerated those ids can shift, and the binding would silently attach to the wrong views or find nothing. It should reference the app's generated ids, so that it stays correct across builds.

ItemStickerPageBindingImpl fills sViewsWithIds with six raw integers such as 2131231549 and maps them to slots 1 through 6, with slot 0 as the root. Those literals only match the layout as long as the resource compiler assigns exactly the same values. Any added or removed resource can renumber them, and then the lookups quietly miss or hit the wrong view. I will import com.jalvavio.R and key the map with R.id.tv_name, tv_sum, rv_sticker, tv_add_whatsapp, tv_use and view_click. I keep the slot numbers and their order unchanged, because the constructor probably reads the views by those slot indexes.

The same pattern of literal ids appears in the other binding classes, so I am converting them together. Most gain the same import. DialogDraftRenameBindingImpl already imports a different R for its guideline, so there I use fully qualified com.jalvavio.R ids. Includes that pass layout ids also get R.layout references. A test should inflate each layout and assert that every slot resolves to a non-null view of the expected type.